The remote config provider is hard to read and maintain: it fetches the instance and applies its settings through unclear helper symbols. Its doc comment also says it builds a new instance on every call, which the lookup probably does not do. I'd like it written against the documented Firebase Remote Config API, with the same settings and a doc comment that matches what it actually returns.

Right now `invoke()` does several things through calls whose meaning is unclear. It gets an app object from `dh.d_2.d()` and calls `b()` on it. It looks up a component through `app.d.a(uj.d_2::class.java).c()`. It fills a `b_2.b_3` builder with `FirebaseAbTestConfigRepository.DAY_IN_SECONDS` and `20L`, wraps that in `b_2(settings, null)`, and posts a `k_2` task on the instance's executor `b`. The lookup goes through the app's component container, so it probably returns the default shared instance, not a fresh one. The doc comment should say that. I'll use `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`, and `setConfigSettingsAsync`. That keeps the same values and keeps the asynchronous application of the settings.

Two behaviours still need a look. The explicit `app.b()` call has no direct counterpart, and I expect `getInstance()` to run an equivalent check on the default app internally. The settings are still applied again on every call, as before. Callers of the `() -> a_2` signature now get the named type, so anything that referred to `a_2` by that name needs updating. A test should check that repeated calls return the same instance as `getInstance()`, and that after the async task finishes the minimum fetch interval equals `DAY_IN_SECONDS` and the fetch timeout is 20 seconds.